The stage layout's two vertical-limit constants have misleading names. The one called `baseWidth` is really the Y coordinate of the top of the walkable band. The one called `screenHeight2` is really the bottom of that band. Every stage script, the player's movement and scrolling code, and the unit movement clamps read these names, so anyone reading spawn or clamping code is pushed to think about widths and screen sizes when the code is about the playfield. Please give them names that say what they mean, everywhere they are used, with no change to gameplay.

Today the vertical extent of the playfield comes from two `StageLayout` fields. In the opening stage script, random enemy Y positions are `baseWidth` plus `nextInt(screenHeight2 - baseWidth)`, which is a value in the band from `baseWidth` up to just below `screenHeight2`. The two side emitters sit at `baseWidth + toFloat(20)` and at `screenHeight2 - toFloat(20)`. The goal emitter, the bubbles sent to it, and the goal enemies around it are all offset from `baseWidth + toFloat(200)`. The left and right follower bubbles are placed halfway between the two. Elsewhere, the player character clamps its ground position and decides when to scroll using the same pair, and `Unit.moveTo` and the wander logic clamp Y to them. Every one of these uses treats the fields as a top and a bottom Y bound.

The problem is only in the names. A field called `baseWidth` that is added to a Y coordinate reads like a bug, and `screenHeight2` suggests some screen dimension rather than the floor of the walkable area. The comment above the follower placement even has to explain "the band from baseWidth to screenHeight2". I want the names to carry that meaning, so I'll rename them to a top/bottom pair for the playfield. I'll also update that comment so it describes the band with the new names.

I considered keeping the old fields and adding aliases, or adding helper methods such as a random-Y-in-playfield function, since the same spawn expression appears in several scripts. Aliases would leave two names for one value and the confusion would persist. A helper is a worthwhile later cleanup, but it would mix a behavioural refactor into what should be a pure rename. So I'll change the declarations in `StageLayout` and switch every reader over. That includes this script, `TriggerStageScript`, `TimedSpawnScript`, `StageSpawner`, `PlayerCharacter` and `Unit`. Any remaining reference to the old names has to be found, and the compiler will catch those once the old fields are gone.

The values must not change. The `nextInt` calls need the bottom to be strictly greater than the top, or they throw. That already holds for the existing values and keeps holding because I only change the names. The follower midpoint divides `(bottom - top) / 2`. Since that difference is passed straight to `nextInt` elsewhere, the fields are probably ints, so the division truncates. A rename keeps that truncation exactly as it is. `TimedSpawnScript` and `StageSpawner` place the boss at `top + toFloat(-240)`, which is above the band. That is intentional positioning and stays as it is.

Other places also still need a look. Anything that reads these fields through reflection, serialized layout data, or string lookups would not be caught by the compiler. I'll search the project for the old identifiers, including comments, after the edit, so no stale wording is left behind.

For verification, the build compiling with the old names gone is the main guard. Beyond that, a test should pin down that the renamed fields hold the same values as before. It should also check that a spawn Y produced by the stage scripts always falls in the range from top (inclusive) to bottom (exclusive), and that `Unit.moveTo` clamps a point above the top and below the bottom to exactly those bounds. A quick play-through of the opening stage should show emitters, followers and the goal in their usual places.